The dialog factory keeps three near-identical private click listener classes, one each for the OK, Cancel and middle buttons. Each stores the same tag and WarningDialogListener, dismisses the dialog, and differs only in which callback it calls. The same boilerplate appears three times, so any change to how a button click is handled has to be made in three places. I want a single click handler that serves every button of the warning dialogs. It should still dismiss the dialog on any press and still fire the same OK, Cancel or middle callback as before, so callers see no change.

Right now both dialog builders in DialogFactory create a fresh listener object per button. OkClick goes to setPositiveButton, CancelClick to setNegativeButton and MiddleClick to setNeutralButton. Each class holds mTag and mListener, calls dialog.dismiss(), and then, if the listener is non-null, calls onWarningDialogOK, onWarningDialogCancel or onWarningDialogMiddle. The only real difference between the three is that last call. The `which` argument that DialogInterface.OnClickListener already gets is ignored, because each class knows its button by construction.

Since the framework tells the listener which button was pressed through `which`, I can fold the three into one class and branch on it. BUTTON_POSITIVE goes to the OK callback, BUTTON_NEGATIVE to the cancel callback, and everything else to the middle callback. I'll build one instance per dialog from tag and listener and hand the same object to every button. This is simpler than keeping separate classes with a shared base, which would still need three subclasses to pick the callback. A lambda or anonymous class per button would bring back the duplication inline.

Ordering is the edge case to be careful with. The dismiss must still come first and happen even when the listener is null, so I dismiss, then return early on a null listener, then dispatch. The final else catches the neutral button. The only button this handler is ever attached to besides positive and negative is neutral, so it will not fire the middle callback by mistake. The two-button builder only wires positive and negative, so its middle path is never reached. Nothing outside this class should need touching, because the three classes are private static.

A test should show a dialog from each builder and simulate presses on each present button. It should check that the dialog is dismissed and that exactly the matching WarningDialogListener method runs with the original tag. It should also check that a null listener still dismisses without throwing. One more check is worth having: in the first builder, a button whose resource id is zero or negative is never added.